Loading a contact person should also give back its function, meaning the CONTACTPERSONFUNCTION row it refers to, with that function's code filled in. Code that works with customers' contact persons needs to know, for example, that one is a buyer, without running a query of its own.

Functions live in their own table, CONTACTPERSONFUNCTION, and each contact person points at one through CONTACTPERSONFUNCTION_ID. Nothing reads a function's CODE today, so what a contact person's function holds after a load probably stays unset. Functions are read-only reference data. That suits the existing PDLookup base: a subclass supplies a single select by ID plus a read method. Its create and store just throw UnsupportedOperationException. I widen those two so they declare throws Exception. A lookup that does write, such as the wearer profile one that sets its own CREATE and STORE, can then override them and throw SQLException. PDContactPersonFunction only reads CODE.

How PDContactPerson links to the function still needs a look. The test in CustomerServiceTest should pin the end-to-end path. Inside a transaction it inserts a function with code BUYER and a contact person that points to it. It then loads the contact person through PDContactPerson and asserts that getContactPersonFunction().getCode() returns "BUYER".